The wardrobe screen's rows are too bare. Each one shows only a generic icon, the item's name, "Owned" or its QP price, and "Tap to equip". The frame itself is never previewed, and a worn item cannot be taken off. The only way to buy is to tap the whole card and hope the dialog offers Unlock. Each row should instead show the item's picture, name and status, with Equip or Unequip when it is owned and Buy when it is not. Buy should open a confirmation. After buying, the list and the QP balance should refresh.

Right now `wardrobeScreen` builds each row inline as a `GlassCard` whose click sets `preview`. Inside the card are an icon chosen by tab and tinted by `owned`, the name, and either "Owned" or "${price_qp} QP". An owned item also gets a "Tap to equip" line. The comment above the price text talks about dollars formatted as a Double, which does not match what the line renders, so that comment is stale. The dialog then branches three ways. An owned item gets an Equip that always posts "wear" with `on` set to 1. An item the `wardrobe?.qp` balance can cover gets "Unlock (N QP)". Anything else gets "Get coins". Nothing in this flow can unequip, and nothing shows the frame over the avatar.

A richer row already exists. `ShopScreenLambda` kind 0 draws the picture, name and status, plus Equip/Unequip or Buy. In frames mode it layers the frame asset over the user's avatar using the item's geometry. I want the wardrobe list to use that row rather than keep a second, poorer copy. Its buy confirmation, kind 1, should become the dialog's purchase button. That button is backed by `BuyItemAction`. It closes the dialog, posts "buy", shows a toast, clears the target, reloads the wardrobe and calls `Session.refresh()` so the balance updates. Its work runs on `Dispatchers.Main`, so the toasts are shown from the main thread.

Those helpers take `MutableState` objects for the tab, the wardrobe response and the buy target, not plain values. So I keep `tabState`, `wardrobeState` and `previewState` as named state holders and still delegate `tab`, `wardrobe` and `preview` from them. That way the rest of the screen reads unchanged. Each row is invoked with `me`, the item, those states, `scope` and `context`. A row's Buy sets `preview`, and that is what opens the dialog. I'll note this beside `previewState`. In the dialog, the owned Equip branch and the "Get coins" fallback stay as they are. Only the affordable branch changes: it now goes through kind 1 with `{ preview = null }` as the dismiss. The `LaunchedEffect(tab)` refetch stays.

Two edge cases matter. First, the affordable check still compares `wardrobe?.qp ?: 0L` against `price_qp`, so a null wardrobe falls through to "Get coins". Second, the buy clears the target only on a reply. Because the dismiss runs first, the dialog closes either way. On failure only a toast appears. The wear action flips `on` based on `item.wear`, which is what makes Unequip work. Elsewhere, `WardrobeItemContent` has to match the new argument types: a nullable `Me`, a `String` tab state, the response state and the item state. Its composable row needs wrapping, because `ShopScreenLambda` is not a `Function2`.

I considered keeping the inline card and just adding an Unequip branch to the dialog. That would still leave the frame invisible and duplicate the logic the shared row already has. Reusing the shared pieces means one implementation of buy.

The test should go through the UI rather than calling `postAccountAction` directly. The old test did that only because the dialog's toast would fire off the main thread. The new flow starts at 600 QP. It checks the row's "500 QP · 30 days" status, taps the first Buy, waits for Confirm and taps it. It then waits until the balance is 100. After that it taps Equip and waits for Unequip, and it still checks that the shows tab lists "Red carpet". Since the work is posted to the main looper, each `waitUntil` should idle it through `shadowOf(Looper.getMainLooper())`. The redeem test's balance wait gets the same idling.